In the store goods list, changing the kind, price or delivery filter keeps the current page number. After scrolling to load more, the new filtered results start on a later page and show wrong or empty rows. Any new filter or search should start from the first page again.

GoodFrame keeps a private pageNumber field, and loadData presumably sends it with the request. Load-more probably advances it. The three dialog callbacks (theme in dialog1, price in dialog2, delivery in dialog3) update conditionEntity and call loadData, but none of them resets pageNumber. So a new filter is asked for at whatever page the user last reached. The fix is to set pageNumber to 1 right before each of those loadData calls. I'm not moving the reset into loadData itself, because load-more goes through loadData too and has to keep its page.

The keyword search in AllGoodActivity reaches the fragment from outside through the cast GoodFrame and calls loadData, so it needs the same reset. That is why I'm making pageNumber package-visible. GoodActivity has the same three filter callbacks feeding getData and needs the identical reset. A test should load more than one page, then apply each filter and a search. It should assert that the list holds exactly the matching goods from the first page, not an appended or later page.